When a network name or password contains a semicolon, comma, colon, double quote or backslash, the Wi-Fi QR code that the add-device screen generates gets misread by the scanning device, so it joins the wrong network or fails to join. These characters should come through exactly as the user typed them.

Right now the activity builds the payload as "WIFI:S:" + ssid + ";T:" + type + ";P:" + password + ";;" and pastes the raw SSID and password straight in. The WIFI: QR format uses ';', ',', ':' and '"' as delimiters and '\' as its escape character. A password like "ab;cd" therefore ends the P field early. The null password already maps to an empty string, but a null SSID currently comes out as the literal "null", which is also wrong.

I'll add a small helper that takes a field value and returns it with each of those characters prefixed by a backslash. It returns "" for null, which keeps the current password behaviour and also fixes the SSID case. I'll run it on both SSID and password. A single regex replaceAll with a capture group handles the backslash itself correctly in one pass, where chained replace calls would risk escaping twice. The nopass/WPA choice stays keyed on TextUtils.isEmpty(password). A test should check that "a;b,c:d\"e\\f" encodes with each special character escaped once, that plain strings pass through unchanged, and that null yields "".